The session interval syncer's syncConfig is currently typed as a generic request-options object, so it cannot decide which Health Connect session record a Fit session should become. Fit sessions need routing by activity: sleep activities to sleep sessions, meditation and guided breathing to mindfulness sessions, and everything else to exercise sessions.

Today DefaultSessionIntervalSyncer holds syncConfig as a RequestOptions and takes one through its constructor. DataPointSyncerProvider casts the value from requestOptionsProvider to RequestOptions when it builds the syncer. RequestOptions has nothing that maps a Fit session's activity to a Health Connect session category, so the syncer has no typed way to classify sessions. A small dedicated config type whose resolveCategory looks at SessionInterval.activityType seems cleaner than putting activity logic into RequestOptions. It returns SLEEP_SESSION when ActivityType.fromNumber reports isSleep, MINDFULNESS_SESSION for 45 or 122, and EXERCISE_SESSION otherwise. A matches helper checks the category against a set of types for filtering.

I am changing the field and constructor parameter types. The provider's cast has to match, and whatever requestOptionsProvider supplies probably needs to yield the new type too, which still needs a look. Tests should pin activity 72 and the sleep stages to sleep, 45 and 122 to mindfulness, another activity to exercise, and matches for a set that includes the category and one that doesn't.